When a quick-screen offer is accepted, the application that follows starts empty rather than prefilled with the accepted details. Starting the plug-in on the apply flow does not reliably open it on the apply section, and a default start leaves stale apply-section state behind. Both starts should behave consistently.

Right now onOfferAccepted only calls notifyOfferDecision with QUICK_SCREEN_SUCCESS. The AcceptanceDetails reach that notification and go no further, so the application the user fills in next doesn't reflect the accepted offer. I'll call setPreFillData(details) before notifying. That way any listener reacting to the decision already finds the prefill in place, and the application goes in as the acceptance of the offer. startApply currently asks the cache manager for a deep link. I'll have it record the data-share preference through setDataSharePref instead, which opens the plug-in on the apply section. startDefault has to clear that same preference with clearDataSharePref before clearState, or a prior apply start would carry over into a default start.

The set and clear helpers probably need adding or checking elsewhere in the class. I also need to look at whether other callers still depend on requestDeepLink. Tests should pin three things. After onOfferAccepted, the prefill data is set before the decision notification fires. startApply sets the preference. startDefault following startApply leaves both the preference and the apply state cleared.